When login, or any other user action, fails with a server error code outside the known range of 405 to 411, the app shows nothing. The user gets no feedback at all. Any unknown code should still show a general failure message that includes the code, so failures are visible and can be reported.

Today `UserUtils.showErrorToast` has one branch for each code from "405" to "411" and no final else. Any other code, such as "412", falls through silently. A null code throws because `code.equals` is called on it. The login presenter probably sends the server's `msg` field to this helper when `error` is "1", so an unexpected code leaves the login screen sitting there with nothing shown. I could add specific messages for more codes, but the server can send codes I don't know about yet. The fix that covers all of them is a general else branch that shows "操作失败(" + code + ")". The null case I leave as it is, and the comment should say so.

For the test, I build a `LoginActivity`, call `LoginPresenterImpl.responseSuccess` directly with a JSON object whose error is "1" and whose msg is "412", and check that the toast reads exactly "操作失败(412)". Other callers of this helper will also pick up the new message, so their tests may need a look.